The test that pins resource numbers in app.di covers only view ids and colors. The string, dimen, drawable, font, raw and layout numbers, and the styleable arrays and indices the custom views use, can drift from the generated R with nothing catching it.

Right now everyNumberInAppDiIsItsResourceId calls assertPinned for ViewIds against "id" and ColorRes against "color", and nothing else. The bindings now inflate through LayoutRes and look views up through ViewIds. The custom views (MyCustomButton, MyCustomTextView, MyCustomEditText, MyCustomRadioButton and MyCustomConstraintLayout) pass AttrIds arrays to obtainStyledAttributes and read entries by AttrIds indices. A stale number in any of these would fetch the wrong resource or attribute, and it would do so quietly. So I extend the same assertPinned pattern to StringRes, DimenRes, DrawableRes, FontRes, RawRes and LayoutRes, matching each to its R resource type.

Styleables need separate handling. They are not resource ids that a lookup by type and name can resolve. R$styleable mixes int[] arrays with plain int indices. I load com.ixmeza.fantasy.R$styleable by reflection and, for every declared field of AttrIds, fetch the field of the same name. Arrays are compared with assertArrayEquals and ints with assertEquals, each with the field name as the message. A field name with no counterpart makes getField throw, which also fails the test, and that is the result I want.